Nothing checks the reward for finishing every game. Once all three games in the menu have been completed, the menu should show a gold token. The token must survive quitting and relaunching the MIDlet, and the MY TOKENS screen should then count it as "X1". A regression test should pin this down so that a change to saving, menu drawing or the tokens view cannot quietly break the reward.

The behaviour probably already exists, so this is a test-only addition to TextViewTest built on the existing Midlet harness. I start with Midlet.play(0, "124448") to finish the first game. Then I loop: press F2 to return to the menu, wait for a MenuScreen, and give it one frame to paint. While games remain, I assert that the pixel at (88, 202) is still 0, so the token cannot appear early. Then I move RIGHT to the next entry, enter the same sequence, and wait for a BaseGame whose "state" field reaches 2. On the third pass I break, and the same pixel must be 0xffd700.

Persistence is the part most likely to break, so I exit and relaunch rather than only checking in-process state. I move LEFT three times and send RETURN straight to display().keyPressed, probably because the usual press helper expects the MIDlet to keep running. I wait until isRunning() is false, then call Midlet.restart(), press RETURN and check the gold pixel again. Finally I go RIGHT three times to MY TOKENS, wait for a RichTextView, and assert that line 4 reads "X1", which ties the drawn token to the count.